The H5 page test for the hedge page opens H5PageActivity through the shared `open` helper. It never takes the activity through its teardown after `openBack` finishes it, so the WebView and the activity can stay alive past the test and may leak into or upset later tests. The test should clean up the activity's lifecycle when it is done.

Right now the test builds the screen with `open(H5PageActivity.class, "url", ...)`, which probably hands back only the set-up activity and not its Robolectric controller. With no controller, nothing drives pause, stop and destroy. `openBack` only marks the activity as finishing, which the test checks with `isFinishing()`. So the page and its `bbs` JavaScript interface probably stay around after the test ends. I don't want to change `open` itself, since other tests use it and may rely on what it returns.

Instead I'll build this one activity myself with `Robolectric.buildActivity`, passing an Intent that carries the same "url" extra, call `setup()`, and keep the controller. The activity comes from `controller.get()`, so the bridge lookup and the assertions stay the same. After the `isFinishing()` check I'll call `pause().stop().destroy()` on the controller. I'll leave the preference setup and the asserted values alone. The test should still pass, and teardown should now run without throwing on an activity that is already finishing.